The docs and links content screens build their view-holder settings with inconsistent, misleading parameter names. The Glide manager, animation duration and actions are named differently in each feature, and some names describe the wrong view. I want both settings classes to use matching, accurate names so shared image-loading code can serve both screens.

Today this fragment builds DocsContentViewHolderSettings with names that don't match their use. containerFragmentGlideManager is just a Glide RequestManager. animDurationInMs goes into a parameter called docTypeIconDefaultTranslationLeft. The checkbox interpolator is passed as docsContentCheckboxInterpolator. The links side says requestManager and linkContentActions for the same things. That mismatch makes it awkward to hand these values to a common image loader built on a RequestManager, RequestOptions and an Int fade duration.

I'll rename the constructor parameters in DocsContentViewHolderSettings to glideRequestManager, animDurationInMs, actions, dateTimeSimpleDateFormat, sizeAndDateTimePattern, downloadProgressBarAnimDuration and downloadProgressBarInterpolator. I'll do the same in LinksContentViewHolderSettings, then update the view holders that read them. Every argument here keeps its current value, so behaviour shouldn't change. Because all arguments are named, the compiler flags any call site I miss. I'm leaving the local names such as docsContentCheckboxInterpolator alone for now. A test should confirm that each value still reaches the view holder through its new name, especially the progress bar interpolator and the fade duration.